The generated binding classes don't agree on where the shared data-binding helpers come from. They call mapBindings, safeUnbox and executeBindingsOn through several different holder names, such as DataBinder, BaseBinding, BindingMapper and BaseDataBinding. They should all go through the androidx data-binding library's ViewDataBinding so the bindings stay consistent and resolve against the real library.

In ActionItemsRowBinding, the public constructor builds its view array with DataBinder.mapBindings, with 10 slots and sIncludes and sViewsWithIds. Other binding classes reach the same static helpers through DataBinder, BaseBinding, BindingBase, BindingMapper or BaseDataBinding. Their include-layout types are named differently too, for example DataBinder.Includes and BaseDataBinding.LayoutIncludes. This scatter of helper owners is the problem. The fix is to point every call at androidx.databinding.ViewDataBinding, which provides mapBindings, safeUnbox, executeBindingsOn and the IncludedLayouts type. Adding one more local alias would only extend the scatter.

Here I add the androidx import and route the mapBindings call through ViewDataBinding. The arguments stay the same, including the slot count of 10 that the comment ties to indices 0 to 9. This class's sIncludes declaration probably also needs a look, so that it uses ViewDataBinding.IncludedLayouts like the others. The remaining binding classes need the same treatment. A test should inflate the row and confirm that each id-mapped view lands in the slot the private constructor casts it from.